On the brand page in the back office, editing a brand can change the wrong brand. Here is how it happens. Open a brand's edit form, use the "selected category" field to pick a different brand from the picker, rename the edited brand, and press save. The new name is then written to the brand that was picked, not to the brand being edited. The edited brand keeps its old name, and the other brand gets overwritten. Saving an edit must always update the brand whose form is open, whatever is picked in the form. Other brands must stay untouched.

In edit mode, ClsEditSaveClsClickListener sends EDIT with cls_id taken from the text of the pClsId view. ClsEditBodyView fills that view with the record's own id when the form opens. A comment there says Save and Delete both read it back later. The form also lets the user open the brand picker from the parent field, and choosing a brand there probably rewrites pClsId. After that, Save sends the picked brand's id, so the rename lands on the wrong record. The pcls_id for an edit already comes from detailBean.data.get(0).p_cls_id, not from the view. Only cls_id is still tied to editable UI state.

The fix is to take cls_id from detailBean.data.get(0).cls_id, which is the loaded record and cannot drift. I don't want to stop the picker from writing into pClsId, because Add mode depends on that view for the parent id. The listener's comment needs to say that an edit sends the loaded brand's own id. The ClsEditBodyView comment should then say only Delete reads the field back. Delete probably has the same exposure, but I'm leaving it alone here, and it still needs a look.

For the test, I create two brands through Till.call with PP_INFO_MANGER, P501 and P502. I open the edit form for the P502 brand, open the picker through tx_sj_cls_name, and tap the P501 brand. Then I type a new name and save, and wait until the dialog closes. The test asserts that the row for P502 carries the new name and the row for P501 still has its original name. Checking both rows pins down the correct target and also catches any collateral overwrite.